The track-info code calls removeDialog and showDialog with bare numbers, 3 and 2. A reader cannot tell which dialog each number means without hunting through the activity. The calls should say plainly which dialog they refer to: the track-info progress dialog or the track-info dialog itself.

ShowTrackDialogTask runs after track info is ready. It removes dialog 3, hides the refresh progress, refreshes the list, fills the trackInfo title and description from the item, clears the other trackInfo fields, sets showingTrackInfo and then shows dialog 2. TrackInfoCallback uses the same literals, and TrackInfoErrorTask uses 3. The numbers only work because they match whatever the activity's dialog creation switches on, and nothing at the call site ties them together. I plan to refer to named constants on Audio175002 for the progress dialog and the track-info dialog in all three places. Putting them on the activity keeps one source of truth where the dialogs are built, rather than defining the values again in each helper class.

The constants must keep the values 3 and 2. Otherwise the wrong dialog is torn down or shown. The activity's onCreateDialog, or whatever builds these dialogs, probably should switch on the same names, and I still need to check that. I also need to check whether any other caller still passes bare 2 or 3. This change is a rename only, so behaviour stays the same. A test should confirm that the progress dialog is dismissed and the info dialog appears on both the success path and the metadata path, and that on the error path the progress dialog is dismissed without showing the info dialog.